The item factory classes in app.itemfactory have names that say nothing about which item family each one builds. ItemRegistry, ItemDispatch, ItemFactory and EquipmentItemRegistry all sound interchangeable. Callers that pick a factory by lgdId range or artId are easy to misread. The classes should be named after what they produce: legend items, artifacts, set items and reward items. Every caller, including tests, should keep building the same items.

Right now Menu, EnhanceWindow, ItemTooltipBuilder and the tests choose among four vaguely named factories. ItemRegistry builds ids 101 through 176, and the comment on its method says any id outside that run returns null. ItemDispatch builds artifacts from artId. ItemFactory handles the 201..400 branch, and EquipmentItemRegistry handles the 1..100 branch. The comment on ItemRegistry also has to tell readers that its weapon classes differ from the ones ItemDispatch uses. That shows how easily the two get confused. I'm renaming the classes rather than merging them behind one dispatcher, because each has its own signature. Some calls pass sTyp, some pass typ, and the artifact call takes artId. Merging would change behaviour, not just names.

In EquipRulesTest, the bag set-up changes from ItemRegistry.create(115, 60) and ItemRegistry.create(113, 10) to LegendItemRegistry.create, and from ItemDispatch.create(1, 10) to ArtifactItemRegistry.create. The arguments stay identical. The imports follow. ArtifactTest and the other callers get the same treatment, and comments that name the old classes must be updated too. I still need to check for remaining references in files I haven't touched yet. The existing tests should pass unchanged, confirming that the rename alters no item that gets built.